The date comparison plausibility computes "days" by integer-dividing epoch milliseconds. That splits days at UTC midnight rather than local midnight, and for instants before 1970 it rounds toward zero instead of down. In a zone like GMT+2, two times on the same local day can land on different days, and EQUAL or BEFORE checks give wrong results. The check should compare calendar days in the user's local time zone.

DateVsDatePlausibility currently turns each Date into a day number by dividing getTime() by 24, 3600 and 1000. That number is the UTC day, not the local one. Java's integer division also truncates toward zero, so every instant from -86399999 ms up to 86399999 ms falls into day 0, which merges two different days around the epoch. I plan to convert each timestamp with Instant.ofEpochMilli, place it in ZoneId.systemDefault(), and use toLocalDate().toEpochDay(). That gives the local calendar day and floors correctly for negative values. Using a floorDiv with a fixed offset would handle the sign problem but not daylight-saving changes, so the zone-based conversion is the better fit. The AFTER, BEFORE and EQUAL branches can keep comparing the two numbers as they do now.

The test pins down both cases. It sets the default zone to GMT+02:00 and restores it in a finally block. First, 01:00 and 14:00 local on one day must be EQUAL even though they straddle UTC midnight. Second, noon local on the day before the epoch must be BEFORE noon local on the epoch day itself.